An uploaded logo and font 1 clobber each other in the theme's encoding cache. Setting a logo can make font 1's encoding read back as the logo, and caching font 1 can replace the logo. Separately, after the service name is reset, the theme keeps serving its old config instead of the updated one. Both should return current, distinct data.

The `cache` SessionMap keys org images by their positive id and fonts by the negated font id, so font 7 lives under -7. `setLogoBytes` and `getUploadedLogoUrl` use -1L, which is exactly where font 1's encoding goes, so whichever is written last wins. I want a logo key that no image, font or default slot can produce. Long.MIN_VALUE works for the first two because image and font ids are positive, so neither they nor their negations reach it. Default slot keys come from a name hash, which is probably int-sized and so cannot land there either, but I should check how that key is built. I'll update the class comment and the `setLogoBytes` Javadoc to name the new key. Any logo already cached under -1 will simply not be found, and since only `resetImages` clears the cache, that is acceptable.

In the service-name reset branch, `orgConfigService.resetServiceName` changes the stored config, but `this.config` still holds the old object. Setting it to null should make the next access load it again, assuming the getter loads lazily when config is null, which I need to confirm. Tests should check two things. First, a logo and font 1 can be stored together and each reads back its own value. Second, config read after a service-name reset shows the new text id.